The diagnostic details screen no longer lines up with the shared types it builds. The loyalty point estimate, the "Lab Add to Cart" analytics event and the test/panel detail request all use argument names that differ from their definitions, and they differ from the names other order and cart screens use for the same loyalty call. The screen should again build these requests with the shared names while sending the same data: same ids, name, quantity, price, placeholder values, date and event keys.

In the view model, the detail fetch passes isFromHealthPlanDetail under a request field name that is out of step with TestAndPanelDetailRequestEntity. The AppsFlyerEvent is given its map through a property name that no longer matches. fetchLoyaltyCalculatePoint builds GetLoyaltyCalculatePointUseCase.Param with names of its own: branchId, transactionDate and details. Its product uses ikhsId, refSatuanId, refSatuanValue, productCode and others, and it also passes pointNumber = null, type = 1 and categoryId = null. The consultation, vaccination and cart view models each use yet another naming scheme for the same Param. So this file probably does not compile against the unified definitions.

I am moving every call site to one vocabulary: transactId, notaDate and products on Param, and productId, productName, quantity, loyaltyProductGroupId, productGroup, netto and idPayment on LoyaltyCalculateProduct. Keeping local aliases or adapter functions per screen would preserve the drift, so I am not doing that. The values stay as they are. The hard-coded transaction id, uuid, name, quantity 1, "0", "lab test", the actual price as an Int, "000" and the current ISO-8601 date are unchanged. I am dropping pointNumber, type and categoryId. I still need to confirm the use case really has no such fields now, or that their defaults match the old null, 1 and null, so the request sent to the backend does not change quietly.

A test should capture the Param passed to the loyalty use case and check each field against the detail entity. It should check that the AppsFlyer event carries the same keys with "Lab Add to Cart". It should also check that the health-plan flag reaches the request entity unchanged.